The layout-wait thread polls the keypad root view's height to decide when layout is done. It should wait on the controller's input field instead, so the controller's handler is only signalled once the input field has a real, non-zero height.

Right now LayoutWaitThread loops on owner.keypadRoot.getHeight(), sleeping 1000 ms while the height is 0. Once the height is non-zero, it takes a message from owner.touchHandler.obtainMessage() and sends it. The thing the handler cares about is probably the input field's size, and the root can get a height before the input field does. I'll poll owner.inputField.getHeight() in the same way and update the class comment and the inline comment to match. I'm keeping the sleep-based polling and the empty message as they are rather than switching to a layout listener, since the scope here is only which view the thread waits on.

The controller has to expose an inputField member that this class can reach. Whether keypadRoot is still used elsewhere, and whether other reworked files depend on it, still needs a look. One edge case stays: if the input field never gets laid out, the loop never ends. A test should confirm the message is sent only after inputField reports a non-zero height, even if keypadRoot already has one.